Callback classes like PlayerUiCallback implement an unclearly named I5.q interface, return the odd v5.k_2.a as their "done" value, and hand work to a runnable called ToastRunnable2, which does not match what it does. Callers across the project expect the standard Kotlin function types and kotlin.Unit. The wanted outcome is a PlayerUiCallback that fits the standard Kotlin function contract. It should also read clearly as queuing the next-episode update, with no change in behaviour.

PlayerUiCallback currently implements I5.q, a three-argument callback. Its invoke casts the incoming message to a String and the two extras to Integers. It then posts a ToastRunnable2 to the activity with runOnUiThread, passing 0 or 1 depending on kind, and returns v5.k_2.a. The neighbouring callbacks, such as PlaybackStatusCallback and NextEpisodeCheck, are moving to kotlin.jvm.functions.Function3 and Function1 and returning kotlin.Unit.INSTANCE. NextEpisodeCheck now stores its onResult as a Function3, so PlayerUiCallback has to be a real Function3<Object, Object, Object, Object> to be passed there. I'm keeping the Object type parameters instead of narrowing to String and Integer. That keeps the erased invoke signature the same, and the existing casts still throw on bad input exactly as before.

The runnable also gets renamed so the name says what it does. The code comment calls ToastRunnable2 the toast runnable, but it is the step that applies the next-episode update, so the rename and comment fix go together. Whatever defines the runnable needs the same rename, and I still need to check every other reference to I5.q, I5.l_2 and v5.k_2 across the project. A test should check that invoke posts to the UI thread, keeps passing the right kind (0 for the first case, 1 for the default), and returns Unit.INSTANCE.